The test that checks loading an alignment refreshes the tabs and the window title also quietly checks that a blank line before the first header is skipped. The test should check only the refresh, on a plainly written alignment file, so a failure points at one behaviour.

Right now `loadingAnAlignmentRefreshesTabsAndTitle` builds four.fas with `Support.recombinant` and then rewrites it with `Files.writeString` so that a newline comes before the original content. Only then does it call `load`. The assertions that follow have nothing to do with that blank line: the title reads "ZendaVex 3.0 Analysis of four.fas", `taxa` has 4 rows, and the `ParametersPanel` is found and inspected. Because the test also depends on the parser skipping leading blank lines, a parsing regression would show up as a broken refresh test and hide its real cause.

I'll pass the path from `Support.recombinant` straight to `load`. `Files.writeString` also returns a `Path`, so the call's shape stays the same and the `Files` usage and the explanatory comment go away. The assertions stay as they are. Whether leading blank lines still need their own coverage is something I should check elsewhere in the suite. If it does, a small dedicated parser test is the better home, rather than tucking it into this one.